The "close this input stream if it isn't null and ignore any close failure" boilerplate is copied by hand into several places, including the banner-asset loading in the login screen. I'd like one shared way to do it, so each copy can't drift and the cleanup code stays short.

Today the login screen's banner loader opens an asset stream, logs "No cached banner in assets" on any failure, and in its finally block null-checks the stream and closes it inside its own try/catch. SharedHTTPClient has a private closeQuietly doing the same thing. ChangeIconActivity has another inline copy. I'll move that helper into InputStreamUtils as a public static method, since that utility already deals in streams. Then I'll point all three callers at it and delete the private copy and the inline blocks. That beats making the private method in SharedHTTPClient visible, which would tie activities to an HTTP class.

One edge case matters. The login copy catches Exception on close, but the shared helper catches only IOException. A runtime exception thrown from close would now escape the finally block. For an asset stream that's probably acceptable, but I'm noting it. The login file needs the InputStreamUtils import. In ChangeIconActivity the IOException import becomes unused once its catch goes, so I'll remove it. A test should show that the helper accepts null without throwing, closes an open stream, and swallows an IOException from close.